The chat message-type class is misspelled as ChatMsgTepy, and the chat broadcast receiver as ChatBoardcast. Both names are awkward to search for and read. They should be spelled correctly everywhere they are used, and chat behaviour must stay exactly the same.

HisMessageAdapter imports com.belnelia.teacher.javabean.chat.ChatMsgTepy. It compares msg.mType against ChatMsgTepy.Msg_Voice to decide whether to attach VoicePlayClickListener4History to the voice icon. The same misspelled class is used in SaveChatInfoUtil, Upload2ServerUtil, ChatActivity and MessageAdapter. ChatActivity also holds a ChatBoardcast field. This is a pure rename: the class becomes ChatMsgType and the receiver becomes ChatBroadcast.

Adding a correctly spelled alias next to the old class would leave two names for the same thing, so I'd rather rename outright and fix every reference. The class file itself has to be renamed. Any reference outside the files I edit probably still needs a grep, because one leftover import breaks the build. Upload2ServerUtil uses the constants as switch case labels, so they must remain compile-time constants after the move. A test only needs the build to compile, plus a check that text, image and voice messages still map to the same codes and voice rows still get their click listener.